In SnapAutoFitTextureView's measure logic, the local variable called `ratioScaledHeight` actually holds a width: the width the full available height would need at the set aspect ratio. The name misleads anyone reading or changing the sizing code. It should carry a name that matches its meaning, and behaviour must stay exactly the same.

The measure code works out `(availableHeight * inRatioWidth) / inRatioHeight`. That value is the width that would let the view use all of the available height while keeping the ratio. The code compares it against `availableWidth`. If it fits, the view is measured at that width and the full height. If not, the view takes the full width and a height scaled from it. The comment above already says it is a width, but the variable name `ratioScaledHeight` says height. Someone could easily swap arguments in `setMeasuredDimension` or flip the comparison because of that.

My fix is a pure rename to `widthForFullHeight`, used in the declaration, the `>=` comparison and the first `setMeasuredDimension` call. I could restructure the branches or add a parallel name for the other branch, but that goes beyond the goal and risks changing behaviour. The integer arithmetic, the `>=` boundary and the early return stay as they are. The variable is local, so nothing else needs to change. A test isn't really needed. An existing measurement test, if there is one, should still pass for a wide available area and a tall one.